On the t1_5 blood-quiz screen, a question answered wrongly on every attempt should end as wrong once the wrong-answer reset has played. That is not happening cleanly today. It should be recorded as wrong for review and then unlock Next. On the last question it should open review showing the right answer, just as a right answer ends its question.

Today DelayedOpenTask is a kind-switched Runnable. Kind 1 refreshes the maths lesson list and kind 2 fades the floating video's controls. AdvanceTask's run does the end-of-question bookkeeping only for a right answer. Its own comment says the submit listener repeats that bookkeeping for a failed question. On the last question it only flips reviewing and unlocks Previous, keeping the tick, with no wrong-result display. I am moving the bookkeeping into a static AdvanceTask.endQuestion(main, right) so both outcomes share one path. The failed path then needs a delayed runnable that fires after the wrong-answer reset, so I am adding kind 0 to DelayedOpenTask, run on the render thread, casting target to the t1_5 Main. That Main import needs a check.

Edge cases: the submit listener already keeps the failed typed answer, so endQuestion must not add it again; only AdvanceTask.run does. The lit index becomes -1 when all attempt lights are lost. The submit listener probably has to drop its inline bookkeeping and post this task instead, and that still needs a look. A test should pin down three things. A failed middle question leaves its correct flag false and Next enabled. A failed last question sets reviewing, shows inCorrect, correctAnswer and its caption, and enables Previous. typedAnswers grows by exactly one per question.